The avatar file-name prefix on SdkConfig is a mutable-looking, lower-camel field (avatarPrefix), unlike a constant. It should be exposed as a proper constant, AVATAR_PREFIX, and every caller, including AccountAPI.getAvatarPath, should use the new name so the code builds and reads consistently.

Today getAvatarPath treats a null or empty address as a built-in system avatar and builds the file name from SdkConfig.avatarPrefix, sysId and ".png"; the comment above it describes the same thing using the old name. The prefix is probably a fixed value, so naming it like a regular field invites accidental reassignment and hides that it is a constant. Since the field is being renamed to AVATAR_PREFIX in SdkConfig, this reference and the example in the comment both have to follow, or the class stops compiling and the comment goes stale.

I am only changing the name here; the empty-check, the isSysAvatar flag and the concatenation order stay exactly as they are, so the generated file name for a given sysId must not change. Other readers of avatarPrefix elsewhere in the project still need a look and the same rename. A test should pin that sysId 3 with a null or empty address still resolves to the prefix followed by "3.png".